ClickDispatcher2 doesn't compile against the real project. It imports the R class from the wrong package and types its target as androidx.lifecycle.t_2, which doesn't resolve to any usable type. It should use the app's real R class and the standard lifecycle owner type so the click dispatching can be built and used again.

ClickDispatcher2 is a View.OnClickListener that runs one of several actions on its target, picked by actionIndex. Right now it pulls resources from app.R and declares target as androidx.lifecycle.t_2. It is unclear what t_2 is meant to be, and it doesn't resolve to anything we can work with. The targets are screens such as OfferwallFragment and activities, so the type they share is LifecycleOwner. Other classes are being moved onto com.fenterio.R and LifecycleOwner at the same time, DialogClickListener among them. Following that keeps callers that hand the same target to both listeners compiling.

I'm not adding a new wrapper type. Widening to LifecycleOwner matches what the action branches probably already cast target to. Every call site that builds ClickDispatcher2 should be checked to confirm it passes a LifecycleOwner. Any R.id or R.string references need to still exist under com.fenterio.R. A test should build a dispatcher with a fragment target and check that each actionIndex reaches its action without a ClassCastException.